The anonymous report screen no longer builds. The shared picture helper it uses for picking and previewing report images has moved to another package, and its entry points have been renamed. The click debouncer on the title bar's back button has also moved, and its callback parameter has a new name. The screen should use the shared helpers as they now stand, with no change in behaviour. Picking up to the allowed number of images, previewing them from the tapped position, and the debounced back button should all work as before.

The activity imports ImagePreviewHelper from d5. It calls openGallery(this, spanCount, false, SelectModeConfig.MULTIPLE), then chains setSelectedData(list).forResult(...) on the result. For preview it calls previewImages(this, images, SelectModeConfig.MULTIPLE, position). The back button is wrapped in DebounceClickListener(btnTitleBack, 1000L, clickListener = { onBackClick(it) }). The consolidated helper now lives in preview. Its picker is selectImages, which still returns a PictureSelectionModel, so the setSelectedData/forResult chain keeps working. Its viewer is preview with the same argument order. The debouncer comes from widget, and its parameter is now called listener. Because the lambda is passed by name, I must rename the argument itself, not only add the import.

I could call the openGallery and previewImages wrappers in common.MediaPickerHelper and keep the old call names. That helper is documented as serving the chat-room, family and coin-seller screens, though. IMActivity calls ImagePreviewHelper directly, so I do the same rather than add a layer. The language argument of both calls is documented as PictureSelector's language, yet this screen passes SelectModeConfig.MULTIPLE there. I keep the argument as it is so this stays a rename, but that value deserves a separate look.

selectImages sets the selection mode from maxSelectNum: MULTIPLE when it is above 1, SINGLE otherwise. It also sets the max count and isPreviewImage(canPreview). I need to confirm that this matches what the old openGallery did when spanCount drops to 1. A test should cover three things. Picking images must still fill the list, including the placeholder at index 0 when fewer than three images are chosen. Tapping an image must preview from that position. A double tap on back within 1000 ms must fire only once.